The Tab2 exercise fragment, V2DoExerciseFragment, uses names that match nothing in the libraries it relies on: the pager adapter base, the RxJava transformer type, the adapter's child-click listener, the tab-selection listener, and several methods on the adapter, tabs and tab layout. Because of these unclear names the fragment does not build against the real AndroidX, Material, RxJava and BaseRecyclerViewAdapterHelper APIs, and nobody can tell what it does. The fragment should use each library's public API names while keeping its current behaviour: cover clicks, list refresh, tab colouring and pager paging.

Right now V2DoExerciseFragment imports androidx.fragment.app.n_2, io.reactivex.h0_2 and w3.e_2. It calls adapter.e(...), adapter.u1(...), tab.u(...), tab.k(), tabLayout.d(...) and Q1(), and it overrides one-letter methods such as a, b and c. None of these match the public classes in AndroidX, RxJava, Material or the quick-adapter library. What the code is meant to do is still clear from the shapes and the comments. A click on the cover opens a list. The datalist either fills the grid or clears it and resets loaded. Each tab gets the custom layout, turns red when selected and grey when unselected, and moves the pager. The inner PagerAdapter hands back fragments by position.

The fix is to map each unclear name to the real API from its signature and context. n_2 takes a FragmentManager and has a method that returns a Fragment for an int, so it is FragmentPagerAdapter, and that method is getItem. e_2 is a listener with an (adapter, view, position) callback, so it is OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. u1 takes a list or null to refresh the grid, so it is setList. On a Tab, u takes a layout id and is read back through getCustomView, so it is setCustomView. k feeds setCurrentItem, so it is getPosition. TabLayout.f_2 has three callbacks. From the comments, b turns the tab red and pages, and c turns it grey, so they are onTabSelected and onTabUnselected, and the empty a is onTabReselected. I keep the method bodies as they are so only the names change.

The lifecycle transformer needs more care. The fragment currently overrides a method called bindToLifecycle that returns Q1(). In the sibling DoExerciseFragment, getTransformer returns bindToLifecycle(), which suggests the base class provides bindToLifecycle. If I kept the override named bindToLifecycle and returned bindToLifecycle(), it would call itself forever. So the override becomes bindLifecycle, returning ObservableTransformer and delegating to the base bindToLifecycle(). I still need to check that V2DoExerciseContract.View, or whatever interface this overrides, declares bindLifecycle with that signature. If it doesn't, the interface must change too, or the @Override will fail.

I could have added small wrapper helpers and left the call sites alone. I prefer direct public calls: the sibling DoExerciseFragment, SchoolActivity and V2OfficialNoticeActivity are moving to the same names, and wrappers would only hide the same mapping in another place.

A few edge cases matter. setList(null) has to keep clearing the grid on an empty or null datalist, and loaded must still be set to false so loadData asks again. getTabAt can return null in principle. The loop runs up to tabTitles.length, so tab count and titles have to stay in step, as they do today. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX but still works. I also have to check that BaseQuickAdapter and NonNull are imported correctly in this file, since the parameter types depend on them.

For tests, the first check is a clean build against the real libraries. After that, a UI or instrumentation test should confirm four things. Tapping the cover opens the list with the category name as the title. An empty response clears the grid and lets the data load again. Selecting a tab colours it red, turns the previous one grey, and moves the ViewPager to the matching position. Each pager page is the fragment at the same index in the list.